The test comments in RanksTest, and in the other test classes beside it, begin with "Job N:" labels, such as Job 12, 13 and 14. These point to a numbering that means nothing to someone reading the test on its own. The prefixes should go, so that each comment just states the behaviour the test checks.

Each test in RanksTest has a lead comment that sets out the expected behaviour: rank essences are paid once and in order, overlays draw by rank and bar, and named advancements play their sounds once. Each of these comments starts with a "Job N:" tag. The tag gives the reader nothing. The numbers come from some outside numbering, and the sentence after the tag already states what the test is for. The same prefix sits on comments in SkillsStatsTest and CombatTest, so I am cleaning them up together and the test sources read the same way throughout.

I drop only the prefix. The sentence that follows now starts the comment, so I capitalise its first word. The continuation lines and the test code stay as they are. I don't rename anything or move the labels into method names. The method names already describe the behaviour. Nothing functional changes, so no new test is needed, and the suite should behave exactly as it did before.